The banner ad class calls the ad SDK through unclear names (AdSize.a, adView.a/c/d) and overrides listener methods named D, k, o and t. These do not match the public Mobile Ads API, so the class is hard to read and probably does not build against the SDK. The banner should use the documented calls so it still sizes, loads, shows and follows the activity lifecycle.

Today the banner size comes from AdSize.a, given 90% of the screen width in dp. From that input it is probably the current-orientation anchored adaptive size. The listener overrides D, k, o and t, and only o has a body: it calls showBannerView when bannerLoaded is false, which marks it as the load callback. destroy, resume and pause forward to adView.a, c and d. I will map each name to the real member: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClicked, onAdClosed, onAdLoaded, onAdOpened, destroy, resume and pause. The behaviour stays the same.

ExitDialog has the same listener and lifecycle block, so it needs the same renames. The activity reads adBanner!!.view, and I still need to check that this property is reachable from there. A test should confirm that the class compiles against the SDK. It should also check that onAdLoaded shows the banner only while bannerLoaded is false, and that destroy, resume and pause reach the AdView.